Our Robolectric tests leak state into one another. The "market" shared preferences survive from one test to the next, and ButterKnife's click guard can stay shut after an earlier test. This makes later tests fail or ignore taps depending on run order, so each test needs a clean start.

The reset routine in TestSupport already nulls a list of static fields and rewinds NoDoubleClickUtils.lastClickTime. It leaves two kinds of state untouched. First, the platform caches SharedPreferences per file across tests, so whatever one test writes to "market" is still there in the next. Second, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap clears it, and a post to the main looper sets it back. If a test ends before that post runs, the flag stays false and every later tap is silently dropped. The plan is to clear the "market" preferences through MyApp.getContext() and commit synchronously, and to force the flag back to true by reflection.

setStatic currently prefixes every name with "com.torlarex.market.", so it cannot reach a ButterKnife class. I could add a second helper, but it is simpler to let setStatic pass names that start with "butterknife" through unprefixed. I also need to check that the field's name is really `enabled` in the ButterKnife version we use. A good test taps a bound view in one test, ends before the looper drains, and then checks that a tap in the next test still fires.